The context enable/disable code still casts the result of the site's service lookup to IContextService. The platform's service lookup now returns the requested type directly, so these casts are redundant noise that triggers compiler warnings. They should go, with behaviour unchanged.

In AbstractContext, enable() asks the site for the IContextService, casts the result, and calls activateContext(contextId), keeping only the latest activation. disable() does the same lookup and cast before calling deactivateContext, but only if an activation exists and the service is non-null. The service locator's getService is probably generic now and returns the class type it is given, so the explicit cast adds nothing except an unnecessary-cast warning. The fix is just to drop the casts and rely on the inferred type.

Nothing else in the logic changes. The null check on the service in disable() stays, and so does the existing behaviour that disable() without a prior enable() never throws. Other classes that call getService with a cast should probably get the same cleanup. A test only has to confirm that activating and then deactivating a context still goes through the service as before.